LanguageQualifier and many sibling classes route their null-parameter checks and equality checks through a project-local Checks helper. These should use the Kotlin runtime's standard null and equality helpers instead, so every class relies on one shared implementation. Behaviour should stay the same.

Today the LanguageQualifier constructor calls Checks.checkNotNullParameter on language, and equals compares languages with Checks.areEqual once the class check has passed. The same pattern runs through NamedKey, NullableSerializer, CryptoConfig, SimpleTextContent, UByteArrayCollection and others. The plan is to point all of them at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, areEqual and checkNotNullExpressionValue. Some classes already import kotlin.Lazy, so depending on the Kotlin runtime is not new. I could keep the local wrapper, but it adds nothing over the standard helpers.

Here that means importing Intrinsics and swapping the two calls while keeping the "language" argument name. I still need to check whether Checks keeps any callers or can be deleted, and that both helpers throw the same exception type. A test should cover a null language being rejected at construction, qualifiers with equal languages comparing equal, and different languages or a different class comparing unequal.